The callback and helper parameters in DayWithdrawManager use unclear or inconsistent names. The fetch-result message is called `s` in the lambdas passed to `fetchList` and in both dispatch helpers. The context is `ctx` in most methods but `ctxRef` in `showDialog`. Someone reading the failure paths cannot tell at a glance that `s` is the text shown in a toast or passed to listeners. The mixed context names also suggest a difference in meaning that isn't there. I want these names to be descriptive and consistent across the class, with no change in behaviour.

The two entry points both call `fetchList` with a lambda taking `(success, code, s)`. The one with `forceShow` false forwards to `dispatchResult`, and `refreshAndShow` (with `forceShow` true) forwards to `dispatchResultWithToast`. The third argument is a message string. On failure, `dispatchResult` passes it with the code to `notifyListeners`. The toast variant hands it to `ToastHelper.showToast`. On success, both helpers call `showDialog`. That method names its parameter `ctxRef`, although every caller passes a value called `ctx` or `context`. `showDialog` checks whether the context is an `Activity`. It preloads the feed ad only then, and only when `ignoreDayWithdrawNewFeed` is off. It builds the intent to `DayWithdrawDialog` from the context and starts the activity from it.

The names are the only problem. `s` says nothing about what the string holds, and `ctxRef` hints that this is some kind of reference wrapper when it is a plain `Context`. I will rename the message parameter to `msg` everywhere it appears: in both lambdas and in the signatures and bodies of `dispatchResult` and `dispatchResultWithToast`. I will rename `showDialog`'s parameter to `ctx` to match the other private helpers. I am leaving `refreshAndShow`'s `context` parameter alone because it is the public method's name and is already descriptive. Renaming every context to `context` would also work, but `ctx` is already the common form among the private methods, so aligning `showDialog` with them touches less.

These are local parameter names, so no caller outside the class is affected and the method signatures keep the same types. Inside `showDialog` I have to catch every use: the `instanceof` check, the cast passed to `loadFeed`, the `Intent` constructor, and `startActivity`. A missed use would not compile, which makes the rename easy to verify. The lambda parameters are scoped to the lambda, but Java does not let them reuse the name of a local variable in the enclosing method, so `msg` must not clash with one there. I will keep the `trace` calls and the comments as they are.

No new behaviour needs a test. The existing behaviour is worth confirming afterwards, though. A failed fetch through `refreshAndShow` should still toast the same message. A failed fetch through the other path should still give listeners the same code and message. A successful fetch with an Activity context should still preload the feed when the rule allows it, and then start the dialog with the list model attached.